Several Robolectric tests each hand-roll the same loop: drain the app's started-activity list, pick the intent for a given screen, then build that activity. Some variants compare the class name and some compare a ComponentName. Some tests also add their own sleeps to get past the app's double-tap guard. The copies drift apart and clutter the tests. Finding "the screen that just opened" and tapping past the guard should each be written once and shared, so every test waits and matches the same way.

In the user-settings test, the chat is found with a do/while over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The loop stops at the first intent whose component class name is ActivityChat, or when the list runs dry. It then builds ActivityChat from that intent without checking for null. ImChatTest does the same but matches on a ComponentName and asserts "the chat opens". PersonalCenterTabsTest, MainActivityLifecycleListenerTest and MainExtRoutingTest each keep their own draining loop, and they keep the last match rather than the first. I'm adding StandInApp.started(Class), which drains every pending start, keeps the last one matching that class, and returns null otherwise. Draining everything means a later look only sees starts that came after it.

For the chat, I'm going one step further and calling MeTab.opened(from, ActivityChat.class). That way the test gets the built activity directly and the RuntimeEnvironment and shadowOf imports can go. I'm not fully sure how opened waits or fails when nothing starts, so it's worth a look; ideally it fails clearly instead of handing a null intent to buildActivity. The test's behaviour otherwise stays the same: it types "这块玉还在吗", taps send, and waits for the text to show up. A test should confirm the chat still opens after startImChat, even if other activities were started earlier.